The sign-up consent log callback declares its response as a result model carrying a Boolean payload. That no longer matches the response type the consent request is probably declared with, so the types disagree. The callback's declared type should match the request's response type, with logging behaviour unchanged.

Today SignUpRequestCallback implements RequestCallback over ResponseModel<ResultModel<Boolean>>. Its onResult only reads result.getResult().isSuccess() and logs, and onErrorResult only logs, so nothing uses the Boolean payload. EmptyResponseCallback, used alongside it, is being moved from the raw ResponseModel to ResponseModel<ResultModel>. That suggests the shared shape for these responses is now a plain ResultModel. Whether ResultModel itself loses its type parameter, and what the request API declares, still needs a look. Keeping the Boolean argument would leave this callback out of step with the request it is attached to.

I could suppress the mismatch with a raw type or a cast. Instead I change the class declaration and both overrides, onResult and onErrorResult, to ResponseModel<ResultModel>, so the compiler checks the match. The bodies stay the same. getResult() still has to be non-null, or onResult throws, and I don't add a guard here. Callers that build or pass this callback may need the same type update. A test should pin down that onResult still branches on isSuccess and that the error path only logs.